The settings section of the home screen looks up its text through raw integer resource IDs passed to stringResource. This covers the support header and the rate-us, share-app, contact-support and manage-subscription rows. Those numbers are unreadable and tied to one build's resource table. Any change to the resources can quietly show the wrong label or crash. These labels should be referenced by their named string resources so the code says what it displays and stays correct across builds.

Right now HomeContent calls stringResource with hard-coded integers such as 2131952255 for the support section header and four more for the SettingsOptionRow titles. These values are generated resource IDs. They only match the intended strings while the resource table keeps its current layout. Add, remove or reorder a string and they can point at some other text, or at nothing. Nobody reading the file can tell which label belongs to which row without looking the number up. The fix is to import co.garrebex.base.R and use R.string.settings_support, settings_rate_us, settings_share_app, settings_contact_support and settings_manage_subscription. The compiler then checks each reference by name.

I'm not moving strings into Kotlin constants or adding a wrapper. The named R fields are the normal mechanism and the compiler checks them. The same swap is happening in the other feature screens for consistency. Nothing else in this file changes. The remember keys, the ContextActions, HomeActions and NavigationActions wiring, the icons and showDivider = false on the last row stay as they are. I still need to confirm that each name exists in the strings resources and resolves to the text the old number gave. A quick check would compare the resolved strings before and after. A UI test could assert the five visible labels on the settings card so that a mismatched mapping is caught.